Importing the same ZY-player source list by network a second time should not create duplicate video sources. It should report "成功导入0个" and leave the stored sources unchanged. Without that, repeated imports bloat the source manager with copies of the same entries.

In SourceManagerJobTest, the existing tests cover single network imports and resetting, but nothing checks what a repeated ZY-player import does. The import probably needs to skip entries whose key already exists, and the success toast has to count only the sources that are really new. If the import currently inserts blindly, or counts every parsed entry, a second run would either duplicate rows or still claim "成功导入1个". Any fix to the import path needs a look to confirm it dedupes by key rather than by name or api.

The test I'm adding serves a one-entry zy.json list with key z1 and imports it through the menu. It waits for "成功导入1个" and then clears toasts, so the stale message cannot satisfy the second wait. It then imports the same URL again and waits for any toast. The test pins down two things: the toast reads exactly "成功导入0个", and DbRepository.findVideoSourcesOrdered() still holds one source. Checking the count and the toast together catches both a silent duplicate and a misleading message.